Tap handlers across the app go through several different debounce helpers: onSingleClick, singleClick, setOnSingleClickListener, setOnSingleClick, setSafeClickListener and clickWithThrottle. That makes repeated-tap handling inconsistent and hard to maintain. All views, starting with the home page function-tool tiles, should share one click-guard helper.

In HomePageMainFragment, each function-tool item is bound in the flexbox: the item is cast to FunctionTool, set as the itemModel, and the root view is wired with onSingleClick to call viewModel.onFunctionClicked with the tool's type and index. Other screens do the same job with clickWithTrigger or with one of several other helpers. The app kit already has clickWithTrigger, and AccountManagementActivity imports it, so I settle on that one rather than keeping onSingleClick or adding yet another wrapper.

Here the swap is just the call and its import. The lambda body stays the same. The listener is still set on every bind, so a recycled view reports the tool it now shows. I still need to check that clickWithTrigger debounces at least as strictly as onSingleClick did, because its interval may differ. A test should confirm that one tap fires onFunctionClicked once with the right type and index, and that a fast double tap does not fire it twice. Once no callers remain, the old helpers can probably be deleted.